The dialog fragments mark their non-null parameters on onCreateView and onDismiss with an unclear annotation, o0_2. Tools and readers cannot tell that it means "non-null". These overrides should use the standard AndroidX non-null annotation so nullability checks and intent are clear across all dialogs.

RingingDialog extends DialogFragment. Its onCreateView marks the inflater parameter with @o0_2 and onDismiss marks the DialogInterface parameter the same way. @q0_2 is used for the return value, the container and the savedInstanceState. From those positions o0_2 probably plays the non-null role, but the name says nothing, and lint or Kotlin interop likely cannot recognise it. I swap the import of g.o0_2 for androidx.annotation.NonNull and apply @NonNull at those two spots. The framework signatures already declare these parameters non-null, so this is the natural choice. I leave q0_2 alone for now to keep the change narrow, though it probably deserves the same treatment later.

The same pattern appears in several sibling dialogs, including MatchSuccessDialog, IncomingCallDialog, AnimatedAvatarDialog and AnimationDialog. Each needs the identical swap so nothing still depends on o0_2. Behaviour does not change; the main check is that every file compiles and that androidx.annotation is on the classpath.